The sentinel authority level 9999, which marks contacts with no authority, is currently hard-coded in the call-list contacts adapter and shares a constant misleadingly named for a timeout elsewhere. It should have one clearly named definition so the hidden-contact rule stays consistent and readable.

Right now filterVisibleContacts in EditCallListContactsAdapter keeps a contact only when its authorityLevel is neither 0 nor the literal 9999. The add-contact adapter applies the same rule when it hides rows, but it compares against AppConstants.defaultTimeout, which is also 9999L. The value means "no authority level", not a timeout, and having a bare literal in one place and a misnamed constant in the other makes it easy for the two rules to drift apart. I am renaming the constant in AppConstants to noAuthorityLevel and pointing both adapters at it. That is better than adding a second constant with the same value, because two definitions would be the same duplication in another form. This adapter needs the AppConstants import.

One subtlety is that the constant is a boxed Long. Comparing it with != against authorityLevel unboxes it, assuming the field is a primitive, so this is a numeric comparison. Other uses of defaultTimeout probably exist and still need a look, so the rename does not break them. A test should check that contacts with level 0 or 9999 are filtered out while something like 1 or 9998 is kept.